The animation views each name their "start saving" method differently: setsavetrue9 here, and setsavetrue13, setsavetrue6, setsavetrue7, setsavetrue11 and setsavetrue3 elsewhere. Callers must remember a per-view suffix that means nothing. Every view should expose the same setsavetrue method, so starting a save looks alike everywhere.

In View12, setsavetrue9 sets save_click to true, resets saving_time to 0 and stores the stickers bitmap. It ignores its clear argument, and the background mode set in the constructor stays in effect. onDraw draws stickers only while save_click is set. The numeric suffix carries no meaning. Each sibling view has a suffix, some shared, so a caller picking a view has to know which number goes with it. I rename this one to setsavetrue and keep the signature and body as they are. The other views get the same rename, even where their parameter types differ (View8 and View7 take a Boolean). The name then matches across views, but the signatures still do not all match.

The comment in onDraw names the method, so I update it too. Every call site of setsavetrue9 probably sits in an activity or fragment and still needs a look, because a missed caller will fail to compile. A test should check that calling setsavetrue on View12 makes the next onDraw draw the stickers bitmap and restarts saving_time at 0.